The drag session singleton stores the transform mode and the view on every drag start. It never uses the view, and the mode is only exposed through a getter. The session should keep just the dragged shape and its drag values, so that it holds nothing it doesn't use.

Right now `DragSession` records three things each time a drag begins: `mode`, `target` and `view`. It also replaces its `DragState` when the shape differs from the current `target`. `view` is written and never read. `mode` is read only through `getMode()`. Because the class is a singleton, the last view passed in probably stays referenced long after the drag ends. It is also confusing to have a "what it does" responsibility that the class doesn't actually carry out. `target` has to stay, because the reset-on-new-shape check compares against it.

I'm dropping the two fields and `getMode()`. I'm keeping the start method's signature as it is, so callers still compile and no other file has to change. Trimming the parameters would be tidier, but it would ripple out to every caller. Before removing `getMode()` I still need to confirm that nothing in the project calls it. A test should check that restarting on the same shape keeps the same state, that a different shape gets a fresh one, and that `properties()` returns the same object as `state()`.